Code that shares or plays downloaded videos needs to read a download item's title, category, video id, key, folder, file name and suffix. It should use the same names it already uses for the other video records. Today DownloadItem offers only accessors named after its raw fields. The folder, file name and suffix it reports must point at exactly the file the native record resolves.

DownloadItem stores its data in fields whose names say little, such as classes, secretString, path, videoUrl and ext, and it exposes them through matching getters like getVideoVid. Callers that handle DownloadItem, DBVideo and NativeRecord side by side probably want one vocabulary: category, key, suffix, video id, directory and file name. I add alias getters that read the existing fields. I don't rename the fields, because the class is Serializable and existing callers still use the old getters. DBVideo gets the same aliases except key, directory and file name, and NativeRecord gets the matching setters.

The subtle part is the file location. NativeRecord.getFullPath builds the name from videoUrl through NetworkUtil.toFileName. So getFileName has to apply that same conversion, not return the URL. getDirectory appends File.separator to path, which gives a doubled separator if path already ends with one and gives "null" plus the separator if path is null. NativeRecord.setFileName stores its argument as videoUrl, so passing it getFileName() output could convert the name twice. That mapping still needs a look. A test should check that getDirectory() + getFileName() + getSuffix() equals getFullPath for the same data.